In settings, changing the country/edition or the font size updates the in-memory account session but does not persist it. After a restart, the last viewed channel and font size revert. Leaving the settings screen also leaves a background handler thread running. Both values should persist, and the screen should clean up after itself.

Right now the country change listener sets LAST_VIEW_CHANNEL on accountSession via setValue, and the font size listener sets FONT_SIZE the same way. Neither calls save, so the values probably live only in memory until something else happens to persist the session. If the app process dies, the choice is lost. The fix is to call accountSession.save right after each setValue. I'll use getApplicationContext() rather than the activity, so the save isn't tied to an activity that may be finishing. Saving per change is simpler than deferring to onPause, and it persists the value even if the user never leaves cleanly.

Separately, the activity owns a handler whose looper is probably on a dedicated background thread. Nothing stops it, so every visit to settings probably leaks a thread. I'll override onDestroy to quit handler.getLooper() before calling super. One thing still needs a check: if that handler were on the main looper, quitting it would be fatal, so I need to confirm how the handler is built. A test should change the country and the font size, recreate the session from storage, and confirm both values are there.